The push SDK's event handler still relies on the older connection manager and the old app-info and storage helpers. Meanwhile the rest of the SDK, such as the command dispatcher and the message and running-data code, has moved to a consolidated connection layer and a shared utility set. The handler should use the same connection and utility classes as everything else. Behaviour must stay the same: connect at start-up, reconnect when needed, send built pages, run the version-refresh check and persist the device UUID. Then the SDK has one path for each concern and builds cleanly.

Today `JDPushEventHandler` reaches the network through `ConnectionManager`. `initService` runs `AppInitializer.initSdk` and `readUUID`, then calls `ConnectionManager.getInstance().connect(context)`. The default branch of the reconnect switch calls the same method. When a command produces a page, the handler calls `ConnectionManager.getInstance().sendPage(conetxt, page)`, guarded by `page != null`. The login path decides whether to refresh by comparing stored and current versions. It uses `AppInfoUtils.parseVersion` on the stored app and OS versions, treating empty strings as "0", against `AppInfoUtils.getAppVersion(context)` and `Build.VERSION.SDK_INT`. `readUUID` persists the device UUID with `StorageUtil.save` under the key "DeiveUuid".

The rest of the SDK no longer speaks this vocabulary. `CommandDispatcher` now uses `CommandValidator`, `SocketConnector`, `BroadcastUtil` and `CommonUtil.getVersionName`. The message page factory and `RunningData` lean on `CommonUtil` for the version name and the app id. If the handler keeps calling the old helpers, it either breaks the build or keeps a second, diverging route for connecting and reading versions. I'll switch it to `PushConnection` (`connect` and `sendMessage`) for the socket. For version parsing and the version name I'll use `CommonUtil.parseVersionInt` and `CommonUtil.getVersionName`. UUID persistence moves to `PreferenceUtil.save`.

I could leave the old classes in place as thin wrappers that forward to the new ones. The call sites would then stay untouched. I'd rather not: that keeps two names for each concern and invites new code to pick the stale one. The handler is small enough to update directly.

The edge cases are mostly about not changing meaning while renaming:
- The "DeiveUuid" key must stay spelled exactly as it is. Otherwise a UUID saved earlier is no longer found, and the device may be re-identified. I still need to check that `PreferenceUtil` writes to the same preferences file `StorageUtil` used.
- `parseVersionInt` has to map "0" to 0 and handle the plain integer string from `SDK_INT`. Then the first comparison still differs from the current version and forces the update flag to "1".
- `getVersionName` must return the same string the dispatcher stores in `setVersion_app` after a successful refresh, or the 30-day and version check would fire forever.
- The null-page guard stays, so `sendMessage` is never handed null.
- `PushConnection.sendMessage` should take (context, page) in that order; I'll confirm the signature.

A test should pin down that behaviour:
- With an empty stored app version, the login page is sent with update status "1".
- With a matching stored version and a recent update time, no refresh is requested.
- The reconnect default branch calls `connect` on the new connection.
- A command that builds no page sends nothing.
- The UUID lands under "DeiveUuid" and reads back through the same preference helper.